The follow-read details screen no longer builds. Its presenter now gets its view through the follow-read details contract and uses the common IMediaPlayer player type. The presenter's members injector still expects an ActivityHelper and IMediaPlayer2, and it still writes to an activityHelper field. Its provider types and inject methods no longer match the presenter or its factory. The injector needs to accept and assign the contract view and the IMediaPlayer player. The dependency graph for this screen should then compile and wire the presenter correctly again.

Right now FollowReadDetailsPresenter_MembersInjector holds a Provider<ActivityHelper> and a Provider<IMediaPlayer2>, and its constructor takes the same types. injectActivityHelper stores an ActivityHelper into instance.activityHelper, and injectPlayer takes an IMediaPlayer2. The presenter has moved on: it is built from a FollowReadDetailsContract.View, it keeps that in a field named view, and its player field is typed IMediaPlayer. The matching factory is being moved to FollowReadDetailsContract.View and IMediaPlayer as well. FollowReadPresenterImplMembersInjector is moving from IMediaPlayer2 to IMediaPlayer too. Until this injector follows, its field and parameter types disagree with what the presenter declares, so the component cannot compile.

I am keeping the shape of the class and changing only types and the assignment target. The provider field stays activityHelperProvider and the static method stays injectActivityHelper, but both now carry FollowReadDetailsContract.View, and the method writes instance.view. I could rename them to match the new concept. But the component and the factory probably call these members by their current names, and the factory keeps the activityHelperProvider name as well. Renaming would spread into code that otherwise only needs type changes. The mismatch between name and meaning is worth a cleanup later. The IMediaPlayer2 import becomes IMediaPlayer, and injectPlayer takes the new type. The other providers (ApiService, LimitCountDownTimer, the evaluate recorder, IFileSystemManager, Handler, PropertyPreference) are untouched.

One thing to keep an eye on is the factory's note about the view provider. It is called once for the constructor and again for field injection. If the binding is not scoped, the constructor argument and the view field written by injectActivityHelper may be different instances. I still need to check how the module scopes the contract view binding. I also need to confirm that the component wiring for this screen, and any other callers of the old ActivityHelper-typed methods, are updated.

A test should build the injector with fake providers and call injectMembers on a presenter. It should then check that view holds the supplied FollowReadDetailsContract.View and that player holds the supplied IMediaPlayer. It should also check that calling injectPlayer directly replaces the player field.